When several push messages arrive and more than one notification is on screen, tapping any of them opens the home screen with the extras of the newest message, not the one that was tapped. The user lands on the wrong message. Each notification should open the app with its own message's data, and tapping an older notification should still show that older message. Separately, the handler that stores each incoming message in the local "messages" table leaves the database open after the insert. It should release it once the row is written.

Today every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras in place. All visible notifications end up pointing at one PendingIntent that holds the latest message's extras. The existing comment says this outright, so the cause is clear. The same call appears in two branches that build notifications, and both need fixing.

The fix is to give each notification its own request code. The handler already has an `index` in scope, probably the id passed to notify for that notification, so I'll use it as the request code. That keeps each PendingIntent tied to one notification. If a notification with the same index is posted again, FLAG_UPDATE_CURRENT refreshes that one slot, which is fine. I could also make the intents differ through a data URI or an action string, or drop FLAG_UPDATE_CURRENT in favour of FLAG_CANCEL_CURRENT. Reusing the index is the smallest change, and it matches how the notifications themselves are told apart. FLAG_IMMUTABLE stays for API 31 and above, and I'll rewrite the comment to describe the new behaviour. One edge case: how `index` is chosen still needs a look. If it can repeat while an older notification with that value is still showing, the two would share a PendingIntent again.

The second problem is that after `db.insert("messages", ...)` the helper object `database` is never closed. I'll close it straight after the insert. Nothing later in the method that I'm touching uses `db`, but I still need to confirm that no later code in the method reads from it after this point.

A test should post two messages with different extras, so that both notifications are shown. It should then fire each notification's content intent and check that the launched activity receives that notification's own time_entry and other extras, for both branches. It should also check that re-posting with the same index updates only that notification's intent, and that the inserted row still exists after the database is closed.